The study center's course list tabs need to work inside a pager that sits below a collapsible header. Today each tab is a plain fragment, so the header container cannot find out what scrolls inside it. The header then does not collapse or expand in step with the course list. Each tab should scroll together with the header, the same way other header-pager pages in the app already do.

StudyCenterCourseListFragment now extends BaseFragment and implements StudyCenterCourseListContract.StudyCenterCourseListView. It holds a recyclerViewList that supports pull-to-refresh and load-more, and onErrorRetry calls refreshData. A header-pager container has to coordinate the header's scroll with the child list, so it needs each page to hand over its scrollable view. The project already has HeaderViewPagerFragment in the product widget headerview package for this purpose. I will make the fragment extend it and override getScrollableView to return recyclerViewList. Writing a separate interface or wiring the scroll by hand would duplicate a contract the codebase already defines.

I still need to check that HeaderViewPagerFragment itself extends BaseFragment. If it does, the existing overrides like onErrorRetry and the error-view handling keep compiling and behaving as before. Because the BaseFragment import is going away, that assumption matters. recyclerViewList is bound by ButterKnife, so getScrollableView could return null if the container asks before the view is created. The host pager has to be set up to use these fragments. A test should confirm that the header collapses when the list scrolls up, that it re-expands at the top, and that refresh and load-more still behave normally inside the pager.